The app builds its request URLs with hard-coded hosts across many threads and activities, the cell-ID location lookup among them. There is no single place to point these requests at a different server. Every raw HttpURLConnection call, including this location lookup, should go through one shared routing point.

Right now CellIDThread builds a GetLocal URL from lac, cellID, type, mcc and mnc, then hands that string straight to new URL and opens an HttpURLConnection on it. The host is fixed inside the string. The same pattern repeats in ImageUpload, NewTread, PlaceService, ActivityTread, UserAutoLoginTread, MessageView and Connection, and those strings use several different hosts. Redirecting traffic would mean editing every literal.

I'll pass the built string through HttpRequest.server before constructing the URL, and do the same at each other call site. The query building and connection setup stay as they are. Wrapping at the URL construction point is less intrusive than rewriting each literal, and it keeps the mapping in one function. I should check that HttpRequest.server returns its input unchanged when no override applies, and that it keeps the query string intact, since cell parameters ride on it. A test should show that a GetLocal URL comes out with the same path and query.